List queries for pub/sub logs, bill data and ticket data quietly drop any caller-supplied sort order that doesn't fit one narrow "column [asc|desc], …" shape. Pub/sub logs fall back to "create_time desc", and the other two lose ordering entirely. Callers get results in an order they didn't ask for, with no error. The supplied order-by clause should be honoured as given, with a default only when none is supplied.

Right now the `PubSubLogQuery` constructor replaces the request's order-by clause with "create_time desc" when it is null or fails `ORDER_BY_PATTERN`. That pattern accepts only comma-separated word identifiers, each with at most one dot qualifier and an optional case-insensitive asc/desc. `GetBillDataListProcess` and `GetTicketDataListProcess` use the same regex but set the clause to null on a mismatch. Anything outside that shape is silently discarded. That includes function calls, quoted names, deeper qualifiers and extra keywords, and the caller is never told. I'm removing the regex in all three places so the clause reaches the DAO unchanged. In pub/sub logs, the null check alone still selects the default. The now-unused `Pattern` import goes too.

One edge case changes. An empty or whitespace-only string used to fail the pattern and get the default, or get nulled. Now it passes straight through, so I need to check how the mapper treats a blank clause. I also want to look at what the DAO layer does with an arbitrary clause before relying on it. Tests should check that a clause outside the old shape arrives at `selectByEntity` unchanged. They should also check that a null clause still becomes "create_time desc" for pub/sub logs and stays null for bills and tickets.